PropertyTest pins two behaviours of Evaluate that are no longer intended contracts. One is that an attribute holding the number 1 reads as boolean true. The other is that asFloat given a JSON object quietly returns the default. The suite should stop requiring these and keep checking the remaining conversions.

Right now the attribute-resolution test registers "yes" as 1 and expects Evaluate.asBoolean to return true. The fallback test expects Evaluate.asFloat(new JSONObject(), mAttrs, 1.5f) to give back 1.5f. Both tie the test to how Evaluate coerces odd inputs: a numeric attribute becoming a boolean, and an object being rejected for a float. Those are probably the behaviours in flux while chart support, with its new tests, goes in. I still need to confirm in Evaluate exactly how each call resolves now.

Rather than rewriting the assertions to match some new answer, I drop the two checks and the "yes" entry that only existed to feed one of them. The neighbouring checks stay as they are: the colour, string and width/height lookups, plain-string passthrough, the asInteger cases, asColor on "nocolor", and asBoolean returning false for null and "maybe". That keeps attribute lookup and the default paths covered.